The shared Robolectric test base only supports one launch-screen test: server down, reach the main screen. We want to test the launch screen and ad screen properly: the iFLY switch, the blacklist, the open-screen ad, permission prompts, leaving and returning, and countdowns. Today a test cannot tell a held-open request from a failed one. It cannot answer a query-specific path differently from the bare path. It cannot reset state between cases within one test. Started-activity intents are awkward to read. The base should offer sensible default server answers and helpers so these tests stay short and readable.

The base class starts a MockWebServer whose dispatcher serves images under img/ and answers everything else from the answers map. It looks up only the path with the query cut off. A missing key gets a Code 1 "down" body, and a present one gets the value wrapped in a Code 0 envelope. Teardown destroys every controller and shuts the server down in one step. nextStarted just forwards to getNextStartedActivity. When runUntil gives up it throws only "not reached", which says nothing about what the app actually asked the server.

The new tests need things this cannot express. The launch screen calls GetAdvertisement with site=3, and the ad screen likely calls the same endpoint with another site. So I want a lookup that tries the full path with its query first and falls back to the bare path. I also need a way to keep the launch screen on screen while other requests finish. A "down" answer makes the app move on at once. So I add a NO_ANSWER marker that makes the dispatcher use SocketPolicy.NO_RESPONSE, which holds the connection open. A stay() helper puts that marker on the site=3 ad request.

Defaults matter too. Almost every test wants the iFLY switch off and no blacklist hit. So startServer seeds GetAdSwitch with Status 0 and IsShow false, and GetBlackList with an empty string. The version check gets the "down" answer, so it fails. Tests that need the switch on, or that check the "switch missing" case, override or remove the key. The ad-screen test loops over several cases in one method, so teardown has to be reusable. I split it in two. stopServer is the @After method: it calls stopAll and then shuts the server down. stopAll becomes a protected method that destroys the live controllers, clears the controller and request lists, and drains any pending started intents. Each loop case then starts clean. Without the drain, a stale intent from an earlier case would be read as the next one.

For reading navigation, nextStarted now remembers the last non-null intent in lastIntent. started() runs until some activity starts and returns a description. An app component becomes its short class name with the ".activity." prefix removed. Anything else becomes its action plus its data. That covers the permission request and the app-settings intent, which have no component here. Because started() consumes the intent, a test can check nextStarted() is null first and then wait for the real target. leaveAndReturn drives one controller through pause, stop, restart, start and resume, which simulates switching apps and coming back.

Smaller helpers keep the tests terse. requested and count check recorded requests by prefix, so "GetAdvertisement?site=3" matches whatever parameters follow. ad() and game() build JSON bodies in the shape the app appears to parse. The field names are taken from what the tests feed in, and they still need a look against the entity classes. shown() checks that a view is VISIBLE. splash() starts SplashActivity with an empty intent. The runUntil failure message now includes the request list, because most failures here will come down to a request that never went out.

One edge case: getOrDefault evaluates its fallback every time, but that is only a map read. Seeding the defaults after the server starts is fine, since no activity runs before startServer returns. Tests should pin down that held-open requests keep the splash up, that query-specific answers win over bare ones, and that stopAll between loop cases leaves no stray requests or intents behind.